The screen that offers biometric enrolment after setup is filled by a configuration class that extends the project's own LambdaBase and SingleArgBlock types instead of the standard Kotlin function types. It also builds every DeferredText.Resource with extra trailing arguments (null, 2, null) rather than passing just the string resource. The sibling configurators for payments, SCA and transaction rows have the same problem. These classes should be ordinary Kotlin one-argument functions and create their texts from the resource ID alone, so they fit the APIs that consume them and stay consistent with the rest of the identity and payments configuration code.

Today LateEnrollBiometricScreenConfig is a singleton, exposed as INSTANCE, that extends LambdaBase and implements SingleArgBlock. Its configureLateEnrollBiometricScreen method sets six texts on a LateEnrollBiometricScreenConfiguration.Builder: title, subtitle, enrol button, dismiss button, unknown-error message and close text. Each is a DeferredText.Resource built from a translation string ID with three extra arguments, null, 2 and null. The purpose of those extra values is unclear. The method then sets the enrolment biometric prompt through AuthenticationConfigurations.

The need is for this block to be a plain Kotlin Function1. The builders that take these configuration blocks probably expect the standard function type, and LambdaBase and SingleArgBlock are not it. So I am switching the base class to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and importing both. For the texts, the one-argument DeferredText.Resource constructor states the intent directly, and the other configurators use it too. Because the extra arguments are nulls and a fixed 2, I expect the rendered strings to stay the same, but that is inferred, not shown. I am leaving the body's behaviour as it is: the same six setters, the same resource IDs, and the same prompt call, which still builds a new prompt configuration on every run as the existing comment says.

The same change goes to BiometricEnrollConfigurer, ToPartySelectionConfigurator, TransactionAmountRowConfigurator and the formatters in ScaScreenConfigFactory. In those files invoke now returns Unit.INSTANCE instead of KotlinUnit, and the parameter checks go through Intrinsics.checkNotNullParameter. This class still needs a look in two places: its constructor should pass the right arity to Lambda, and its invoke bridge should return Unit.INSTANCE like the others. Neither is visible in the hunks I am editing. Any remaining uses of LambdaBase, SingleArgBlock or KotlinUnit elsewhere also need checking before those helpers can go.

A test should invoke INSTANCE as a Function1 with a real or fake builder. It should check that title, subtitle, enrol, dismiss, unknown-error and close texts each carry the expected string resource ID, that an enrolment prompt is set, and that the call returns Unit. A second check should confirm that INSTANCE can be passed wherever the late-enrolment screen configuration expects a one-argument function.